On the first launch, the screen that fills the local question bank marks the bank as stored as soon as the background work starts, not when it finishes. If the app is closed before that work runs or completes, later launches skip it and the questions are missing. Rotating the device while the first launch's "Extracting from database..." dialog is up should also not break the app. The tests for this screen should cover both cases. The flag must stay unset until the questions are stored, and a rotation must leave the app running until "Finished" appears.

Today the first-launch test builds FirstActivity and waits for the "Finished" toast. It then checks that topic "14" has 2 questions, that "random" has 15, and that the "inserted1" flag in the "DataInsert" preferences is true. Because the AsyncTask runs right away, the test never sees the state between onCreate and the end of the task. So it cannot tell a flag written in onCreate from a flag written by the task after insertData. That gap is why the old ordering passed. I am moving the flag write into doInBackground, after a transaction around insertData. I am also adding an onDestroy that dismisses the runner's progress dialog. The tests need to be able to see both changes.

To simulate "the app closed before the task ran", I hold the task back. ShadowPausedAsyncTask.overrideExecutor lets me give it an executor that only adds each runnable to a list. Then I can assert the dialog's message and that the flag is still false. Faking this with a killed activity or a cleared preference would not test the ordering itself, so I am not doing that. After the check I start the held runnable on a new Thread, not on the test thread. doInBackground sleeps for three seconds, and the result probably has to be posted back to the main looper. UiWait then has to pump that looper until the toast shows. A small helper reads the flag so both assertions read the same way. The rest of the first test stays as it is: the second launch still shows no new dialog, and "random" still has 15 questions.

The new second test builds the activity with the task held and grabs the progress dialog. It calls recreate on the controller, which destroys the first activity. It then asserts the old dialog is no longer showing, which checks the new onDestroy. After that it releases the task and waits for "Finished". This covers the real edge case: the task's own dismiss() runs against a window that has already gone, and the app must keep running.

I still need to check that the executor override is reset between tests. If it is not, a held executor could leak into other tests in this class. The rollback on a partial insert is harder to drive from here, so I am leaving it untested rather than claiming these tests cover it.